Several goal and screen fragments keep their log tags, view bindings, state fields and helpers such as `selectGoal` private, so code outside each class (tests, or helpers in other files) cannot reach them. These members need to be readable and callable from outside, with unchanged behaviour.

Right now `SelectGoalsFragment` marks `logTag`, `binding` and `selectGoal(title, id)` private. Its neighbour `coreValue` is already a public lateinit. The other fragments follow the same pattern for their tags, bindings, view models and per-screen state. Nothing outside the class can inspect `binding` or drive `selectGoal` directly, so checking the analytics rule needs the whole UI flow. That rule logs the title for presets and "custom" for typed entries. I will drop `private` only from the members that outside code needs, and leave others such as `goalsAdapter` and `viewModel` private here.

I could use `internal`, as `GoalsRevampTimeFrequencyFragment` already does for its `viewModel`. Default visibility matches the existing `coreValue` member and the `binding` members already public in the goals revamp classes, so I stay consistent with that. Exposing a lateinit `binding` means a caller who reads it before `onCreateView` gets an uninitialized-property exception. Callers must respect the lifecycle. The other fragments change in the same way. A test should check that `selectGoal` logs the preset title for a preset and "custom" for a custom entry. I still need to confirm whether a null `id` is what marks an entry as custom.